Several LiveData streams and helpers are reachable under two names each. The view model has duplicate aliases such as an orientation stream beside rotationData, and DimensionUtils has both dpToPx and convertDpToPixel. Callers mix the names, so it is unclear which one is canonical. The goal is one name per stream and helper, used by every screen, with no change in behaviour.

Right now GpsFragment observes viewModel.orientation and reads its value in the throttled update. That property is only the same object as rotationData, typed as LiveData of RotationData. The column-count calculation calls dpToPx for the 288 dp threshold and convertDpToPixel for the 344 dp one, although the second just forwards to the first. I'm keeping the primary names, rotationData and dpToPx, and dropping the aliases. The aliases are pure pass-throughs, so observers and the column thresholds behave exactly as before. The alias names are the newer-looking ones, but keeping them would mean the canonical property is a public mutable RotationLiveData alongside a read-only view of it, which gives two entry points again.

Once the aliases are gone, every other caller has to move as well. MainActivity switches to allPins, allChains, isInPolylineMode and displayStatus. MapFragment uses isInPolylineMode. MainActivity's rotation handling sets rotationData.displayRotation instead of sensorType, which probably needs a matching rename inside RotationLiveData. I also need to search the rest of the project for any remaining uses of the old names. A compile is the main check here. A small test could confirm that the column count still gives 2 above the 344 dp half-width and 1 between 288 and 344 dp.